The shop certification ID-card step and the Baofu real-name step each carry their own full copy of the same ID-card logic. That logic covers picking the front and back photos with the storage permission check, compressing and uploading them, tracking the uploaded ids, and the fixed/long-term validity menu with its date picker. Any fix has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use. Their behaviour, messages and submission flows should stay as they are today.

Today AuthIdCardActivity extends BaseNetActivity and does all of the ID-card work itself. It wires clicks on rivIdcardPositive and rivIdcardNegative to selectPhoto with request codes 91 and 92. It checks the read/write permissions and requests them under 1001 if they are missing, then opens Matisse with capture enabled. In onActivityResult it compresses the chosen image with BitmapUtil into the pictures directory and uploads it as IdCardFront or IdCardBack. The UserLogo id that comes back is stored in idCardFrontId or idCardBackId, and -1 means "not uploaded yet". The term menu offers 固定期限 and 长期有效, and a fixed term opens a TimePickerBuilder date picker that cannot go before today. The baofu IdCardAuthActivity holds a near line-for-line copy of the same constants, fields and methods. The need is plain duplication, not a bug.

I'll pull this into an abstract IdCardPhotoActivity in the auth package that extends BaseNetActivity, and make both screens extend it. A plain helper or delegate object is the other obvious choice. But the photo flow depends on two Activity callbacks, onRequestPermissionsResult and onActivityResult, and on showLoading and addDisposable from BaseNetActivity. With a delegate, each screen would still have to forward both callbacks and pass in the loading and disposal hooks. Both screens already share BaseNetActivity as their parent, so putting one layer between them keeps that plumbing in one place. The base class gets bindIdCardPhotos(front, back), which takes the two ImageViews and keeps them for the Glide preview. It also gets bindValidity(termView, deadlineView), which takes the two TextViews, so it does not depend on either screen's generated binding class. Lastly it gets idCardPhotosUploaded(), which returns false and shows the missing-side toast the screens show today, so submit() only needs an early return.

The ids become protected rather than private. The old comment on AuthIdCardActivity speaks of photos "submitted before", so its showIdentity path probably fills idCardFrontId and idCardBackId from an existing authDetail, and it still needs to set them. TERM_FIXED and TERM_LONG become protected too, because the subclasses read them when building the request. The Baofu screen, for instance, maps long term to its LONG_TERM_DEADLINE of 2999-12-31. The request codes and the permission code stay private to the base class.

Request codes are the main edge case. AuthIdCardActivity also launches the later certification steps with REQUEST_AUTH, which is 666 and does not clash with 91, 92 or 1001. Its onActivityResult must call super first so the base class sees the photo results, and then handle only resultCode == RESULT_OK with REQUEST_AUTH by setting RESULT_OK and finishing. Cancelled picks keep doing nothing. In the date picker the lambda parameter is renamed to view, so it does not shadow the click listener's v once the two callbacks are nested.

Both subclasses then lose the imports they no longer use, such as Matisse, BottomMenu, TimePickerBuilder, PackageManager, Environment and BitmapUtil. AuthIdCardActivity keeps Glide, which it probably still uses to show existing photos in showIdentity. I still need to check whether the Baofu screen's onActivityResult had any other cases before I remove it there. I also need to confirm that nothing outside these two classes refers to their old private fields.

A test should pin down the following on both screens. Tapping each picture requests permissions when they are missing, shows the existing toast when they are refused, and opens the picker when they are granted. A picked image is shown and uploaded under the right type, and its id is recorded for the right side. Submitting with either side missing stops with the matching message. Choosing long term fills the deadline with 长期有效 and blocks the date picker. On AuthIdCardActivity, a RESULT_OK for REQUEST_AUTH still closes the step with RESULT_OK.